The composable helpers in this file, and their counterparts across the UI layer, take a `UiComposer` rather than the Compose runtime's own `Composer`. This covers the playlist title and counts, the "who's watching" tiles and manage button, the "you" sheet rows, and the sync device name and time-ago text. Callers that hold a real `Composer` cannot pass it straight in, and anyone reading the code has to translate through a layer with unclear method names. Every one of these helpers should accept the runtime `Composer` directly and keep rendering and returning exactly what it does now.

Right now every entry point in this file declares its `composer` parameter as `UiComposer`. That includes `PlaylistText.title` and `describe`, `ProfileTiles.addTile`, `profileTile` and `manageButton`, `ActionRows.avatar` and `menuRow`, and `SyncFormatter.peerName` and `timeAgo`. The bodies either hand the composer to `composeIn`, which runs a normal composable lambda inside it, or pass it to string lookups such as `StringResources.formattedStringResource` and `StringResources.H`. Some ignore it entirely: `title` just returns `playlist.name`, and `timeAgo` only calls `DateUtils.getRelativeTimeSpanString`. Nothing here uses any member that only `UiComposer` has. The type sits in the signatures purely as a pass-through.

The real friction is at the places that do call members on it. In `ComposeHelpers`, the remembered-state helper `h0` calls `K()` and `g0(...)`, and `stringResourceWithKey` calls `W(key)` and `p(isNode)`. What those names do is unclear from the names themselves. Judging by how they are used, they are remember-read, remember-write, start-group and end-group. The runtime `Composer` already offers `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. So the plan is to make `Composer` the single type everywhere and rewrite those few call sites against the runtime API. Wrapping or adapting a real `Composer` into `UiComposer` at each boundary would keep the indirection alive for no benefit. Some of those runtime calls are marked internal, so the file holding `ComposeHelpers` needs `InternalComposeApi` added to its file-level opt-in.

In this file the change is only signatures. Each `composer: UiComposer` becomes `composer: Composer`. The trailing `changed` and `defaults` ints stay as they are, because other code probably still relies on their positions. Every body stays untouched. The same swap has to land in the sibling helpers: the download sheet header, action button and progress bar, the list items, avatars, channel rows, clear button, progress indicator, and `CommonUtils.c`. It also has to reach whatever `composeIn` and the `StringResources` functions accept. I still need to check that `composeIn`, `StringResources.H` and `formattedStringResource` are declared against `Composer`. If any of them keeps `UiComposer`, these bodies stop compiling. I also need to make sure `Composer` is imported here and does not clash with another name in scope.

The edge case I care about most is the end-group call. The old `p(isNode)` took a boolean. The faithful translation is `endNode()` when `isNode` is true and `endReplaceGroup()` otherwise. Getting that backwards would unbalance the slot table and crash at composition time rather than at compile time. The same goes for the remember sentinel: `h0` must keep comparing against `Composer.Empty`, so a first composition still creates the state and later ones reuse it. Once `UiComposer` has no users left, I should search for any remaining references before deciding whether to delete it.

Because these are `@JvmStatic` functions, some callers may resolve them by signature rather than through Kotlin source. Every call site needs to pass a runtime `Composer` after this, and I'll search the project for stragglers. The parameter change is purely a type change, so argument order is preserved.

For tests, I'd compose a few of these under a Compose test rule. The profile tiles, the menu row and `describe` should produce the same text and nodes as before. The counts string should be formatted from the channel, movie and series numbers. `peerName` should fall back to the unknown-device string for a blank name. I'd also cover the remembered state: `h0` should return the same state object across recompositions while updating its value. A group-balanced composition through `stringResourceWithKey`, with `isNode` both true and false, should pin down the end-group mapping.